The event throttle loader parses the server's throttle configuration through an unclearly named JSON class, `f`, and its method `a`. That makes the code hard to read and maintain. JSON handling should read as plain Gson, consistent with the rest of the JSON code being moved over.

Today EventThrottleLoader fetches the throttle configuration with a GET to baseUrl. On a successful response it turns the body into an EventThrottle using `new f().a(...)`, then stores `eventThrottle.getEvents()` as a string set in preferences. The class `f` imported from `com.a.a` is opaque: a reader cannot tell from the name that this is JSON deserialization, or which library's semantics apply. The same pattern shows up in SeosCommandHandler and SetupJob. PropertiesUpdateOperation uses yet another serializer, JsonSerializer. So I'm switching to Gson and its `fromJson` / `toJson` everywhere, rather than keeping a local wrapper.

Here the swap is a one-to-one replacement of the import and the call, with the same target class EventThrottle. The ServiceException handling and the preference write stay as they are. I still need to check that the Gson dependency is declared in the build and that no other callers of `com.a.a.f` remain. A test should feed a sample throttle JSON body and assert that the parsed events reach the preferences unchanged.